Callers reach backend services through numbered aliases such as getApi2, getApi4, getApi6 and getApi9. They only make sense if you know which ServiceId each digit means, and two names (getApi and getApi6) point to the same group service. The wanted outcome is that call sites name the service they use, so the code reads plainly.

In this view holder, onReplyClicked deletes the item's comment through getApi4 when a comment exists and then returns. Otherwise it deletes the reply through getApi2. The two deletes report back through different listeners, EventToastListener and EventNotifyListener. The aliases in ApiServices simply forward to getCommentApi and getReplyApi. I'll drop the numbered aliases (getApi0 through getApi9, getApi, api12, getApi5, getApi8Service) and have every caller use the descriptive getter directly. Keeping the aliases as deprecated wrappers would leave two names for each service, which is the confusion I want to remove.

Behaviour must stay the same. The calls resolve to the same Retrofit services, and the schedulers, observers and the comment-before-reply priority are untouched. The same swap is needed in ReplyListAdapter, ReplyDialogActvity, the group, message and feed callers, and any other callers. The compiler will catch any alias I miss. No new test logic is needed beyond a build and a check that deleting a comment or a reply still reaches the right endpoint.